The result screen presenter no longer matches the pieces around it. The ad, share and session types it uses don't line up with the result view, the share dialog or the ad unit wrapper. Its ad callbacks don't react when an ad loads, fails or is dismissed. A logged-in player whose stored name is short crashes the screen. When only the total badge is new, the badge dialog and its analytics get nothing. Guests never get the badge reward. The screen should build against the current types, handle ads correctly, show the right badge and stop crashing on player names.

Today the presenter overrides methods named a, b and d on InterstitialAdLoadCallback and FullScreenContentCallback. The meaning of those names is unclear. The ad wrapper in the ads package calls onAdLoaded and onAdFailedToLoad on the caller's callback, so those short-named overrides never run. As a result adLoaded, adPending and adLoadFailed never change, and an exit that waits for the ad can stall. I'll override onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdImpression and onAdClicked directly, and read the unit id through interstitialAd.adUnitId. The result dialog has the same problem. The view contract now takes a FacebookCallback<Sharer.Result>, and the activity builds a ShareDialog, so the presenter has to pass that callback instead of ResultCallback<Outcome>. I could wrap the share callback in the old callback type, but the view and activity already speak Facebook's types, so a wrapper would only add a layer to keep in sync.

The player-name crash comes from substring(MAX_NAME_LENGTH), which drops the first 26 characters. Any logged-in name shorter than that throws. A Facebook account's stored name has the form "<id>,<name>". What we want is the part after the comma, not a fixed offset, so substringAfter(",") fits. If there is no comma, substringAfter returns the whole string, so an unexpected name still shows instead of crashing. With that, the MAX_NAME_LENGTH constant goes away.

For badges, Badge.newBadge can return null for the per-category badge while the total badge is new. The current code passes newBadgeType straight to showBadgeEarned, showBadge and lastBadge, so a total-only win shows nothing useful, and lastBadge is null when logBadgeResult reads it. I'll compute one shown type, newBadgeType ?: newTotalBadgeType, and use it for the dialog, the image and lastBadge. The per-category name event fires only when newBadgeType is non-null. The view contract takes a nullable badge type for showBadge and showBadgeEarned. The activity's showBadge falls back to index 0 when no name matches.

The reward flag is inverted. It currently requires a non-guest and both badges. The intent is that a guest's first badge of either kind enables the menu's badges button. So it becomes isGuest and either badge non-null.

Several call sites also have to follow API renames. The screen event is now trackScreen, and the interstitial events are trackInterstitialTapped and trackInterstitialViewed. The badge events are trackBadgeEarned and trackBadgeNamed. The next and finish taps use trackGameEndHome and trackGameEndRetry, and game end uses trackGameEnded. The next and finish calls take a non-null game type. The !! there only runs inside the extrasData.type != null branch, so it holds. Question now exposes isCorrect() and a flagged property, which replace isAnswered() and active. Both session preferences become UserSession, and the imports move to the ads, questions and session packages. The result activity and the result view change along with this. The other callers that construct the presenter probably need a look for the new constructor types.

Tests should cover three things for the name. A name like "123,Ann" gives "Ann", a name without a comma comes back whole, and a short logged-in name no longer throws. A total-only badge should reach showBadgeEarned, showBadge and lastBadge as the total type. A guest earning either kind should set the reward flag, and a non-guest should not. For ads, a fake AdUnitConfig should confirm that onAdLoaded sets adLoaded and resolves a pending exit. It should also confirm that onAdFailedToLoad clears adPending and marks the failure, so later exits skip the ad.